The shared confirmation-dialog helper and the combo-selection accessor have been renamed across the UI layer, but the SQL connection dialog still calls the old names and no longer builds against them. The dialog must keep working as it does today: asking before deleting driver properties, applying the starting format's settings, and saving only the editors relevant to the chosen SQL format.

Right now the dialog asks MessageDialogs.confirm before removing custom driver properties, and it reads the current format with formatCombo.getSelected() in two places. The first is at the end of setup, where onFormatChanged applies visibility, default port and the license notice. The second is in saveToConnection, where the selected SqlFormat is visited with formatVisitor to decide which property controls get saved. The shared helpers now expose an OK/Cancel confirmation and a getSelectedValue accessor, and other views are moving to those names. So the fix here is to switch these three call sites over. Keeping old aliases in the helpers might look easier, but the rest of the code is already migrating, and two names for one thing would only cause confusion.

Behaviour must not change. The confirmation still has to return true only on OK, so that Cancel leaves editedConnection's custom properties alone. The value from the combo is still cast to SqlFormat, so the new accessor has to return the same format object and not a label or an index. I need to check that getSelectedValue behaves this way for formatCombo. Tests should check that deletion goes ahead only after confirmation, that the starting format still sets visibility and the default port, and that saving with a given format writes only that format's visible editors, so a hidden database or schema field cannot overwrite the shared value.